The charge screen shows stale stage states when the battery level goes down, for example after unplugging and replugging at a lower level. A stage that was marked Finished or Ongoing, or highlighted as complete, stays that way even though it has not been reached again. Each charging stage should always show the state that matches the current battery percentage.

The stage display in Charge_Fragment is updated in branches keyed on currentPercent. When currentPercent is 80 or below, the code sets the fast stage to Ongoing, but it never touches txtfullcharge, txttricklecharge, or the completed-stage backgrounds. In the below-100 branch it marks fast as Finished and full as Ongoing, but leaves the trickle text and ll_Continuous_Charge_completed as they are. The code only ever moves a stage forward. So if an earlier update reached a higher branch and the level then drops, the old Finished or Ongoing labels and the charge_circle_color highlights stay on screen.

I want each branch to set every stage it is responsible for, not only the ones that change on the way up. In the 80-and-below branch, full and trickle go back to Waiting, and both completed layouts return to backgroundmaincolor. In the below-100 branch, trickle goes back to Waiting and the continuous layout is reset. This makes each branch idempotent, and I prefer it to adding a separate reset step before the branches. The text colours and the imgfastcharge fill values probably need the same check for whether they reset. A test should drive the level from 100 down to 90 and then to 50, and confirm the labels and backgrounds at each step.